The upgrade screen's download-and-install flow relies on bare magic numbers: update type 0, HTTP status 200, and SDK levels 24 and 23. The same habit shows up elsewhere in the app, in API-level checks, status codes and a hard-coded channel id. Readers have to know what each number means, and a typo would fail silently. The goal is for these comparisons to read by name, with no change in behaviour.

In UpgradeActivity, the progress callback handles the case where the download reaches 100. It deletes the old file and sets versionInfo.updateType to 0. It then builds an install intent, and on SDK 24 and above it uses a FileProvider URI with read permission granted. The download task treats code 200 as success. On large files it throttles with SystemClock.sleep(30) during upgrade, but skips that on SDK 23. All of these values are right, but nothing says what they mean. I'll replace them with named equivalents of the same value. Build.VERSION_CODES.N stands for 24 and Build.VERSION_CODES.M for 23. HttpURLConnection.HTTP_OK stands for 200. A BinatoneConfig constant meaning "no update" stands for the 0 in updateType. Because every name maps to exactly the old number, the branching stays identical. That includes the != check for M, which must remain an inequality and not become a range.

This rename applies across the project: SplashActivity's result check, TopicManager's URL type, Bluetooth state and channel id, and the SDK checks and @TargetApi annotations in the BLE and utility classes. The new BinatoneConfig constants need to exist with the matching values, 0 for the none update type. I still need to check that other readers of updateType use the same constant. A test should confirm that a completed download still leaves updateType at the none value. It should also confirm the FileProvider path is still chosen exactly from API 24 upward.